The address step of the problem form cannot use the shared Kotlin models as they stand. It reads cluster items, problem comment markers and its own map state through camelCase names such as objId, coordsType, number, name, address, color, latitude and longitude. The models expose snake_case fields or different property names instead. We want the address step to work against the existing models, as the category step already does, without renaming model fields other screens depend on. The map must also not break before its view is set up.

This file already bridges the category step to the Kotlin form models with small extension properties and var accessors. An example is SearchThemeBottomSheet.onCategorySelected and onThemeSelected backed by `shared`. The address step needs the same treatment. ClusterObject carries obj_id, obj_lat, obj_lng, obj_polygon, coords_type, cat_id, objects_cnt, cluster_colors and cluster_objects. The step expects objId, objLat, objLng and so on. ProblemAddressComment exposes commentNumber, commentLng, commentLat and statusColor, and the step asks for number, name, address and color. ProblemAddressFragment keeps its camera target in targetLatitude and targetLongitude, while the step uses latitude and longitude.

Renaming the model fields would probably ripple into parsing and every other screen, so I add read-only extension getters in this file instead. The nullability of each getter follows the underlying field, for example objectsCnt as Int? and coordsType as String. The comment mapping is unusual: name reads commentLng and address reads commentLat. I keep it exactly as the step's names correspond to those fields and do not reinterpret the data. For the map, mapObjectCollection wraps mapView.map.mapObjects in runCatching and returns null when that throws. That way the step can skip drawing while the map view is not ready, instead of crashing. latitude and longitude are plain var delegates so the step can both read and move the camera target.

The step also builds YandexMapObject with its own argument names. That needs a secondary constructor on that class which fills in the extra flag. Tests should check that each ClusterObject and comment accessor returns its backing field, including nulls. They should check that mapObjectCollection is null before the view is set up and non-null after. They should also check that setting latitude or longitude updates targetLatitude and targetLongitude.